Across the app, the fragments and activities cast the result of each findViewById lookup to its view type, as in (ImageView), (ListView) and (ProgressBar). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view binding with the warnings gone and no change in behaviour.

In Q_AllVideosFragment's view setup, img_no_net, lsv_allvideos and pbar are each assigned from view.findViewById with an explicit cast. The cast is redundant because findViewById is generic and the field types already determine the return type. Removing the casts keeps the same field types and the same IDs, img_no_net, lsv_allphotos and progressBar1. The calls that follow, setVisibility(View.GONE) and setFastScrollAlwaysVisible(true), keep compiling unchanged. A mismatch between a field's type and the XML still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in X_CategoryItem, Q_SearchFragment, Q_ShoRayakFragment, Q_FavFragment, Q_AllTextsFragment, Q_CategoryItem and Main0Activity, so I am doing them all together rather than leaving mixed styles. Local variables declared with explicit types, like the LinearLayout in onKeyDown, also infer correctly. The ImageView and ListView imports are probably still used by the field declarations, but I need to check which imports are left unused. Nothing new needs a test; the existing screens just have to build and behave as before.